When a stored configuration fails to load, the user only sees an error toast. The configuration list does not come back, so no other configuration can be picked. A pause and resume also leaves the earlier progress dialog stuck open. Failures should return the user to the list, and any error should be reported.

In the broadcast receiver, the load-failure branch only shows a toast with the error text. DATA_DICTIONARY_ID stays at the failed ID and the list is not repopulated, so the screen stays stuck. showProgressDialog overwrites m_Progress with a new ProgressDialog without dismissing the old one. That is probably how a dialog from before a pause ends up orphaned. Separately, a catch block further down swallows its exception silently.

In the failure branch I will reset DATA_DICTIONARY_ID to 0 through m_Editor and call populate(). I reset the preference, rather than only repopulating, so the broken ID is not retried next time. In showProgressDialog I will dismiss any existing m_Progress before creating the new one. The empty catch will show the same error_loading_config toast with ex.getMessage(). The test should store an ID, then set the activity up, pause and resume it, and check that the first dialog is gone. It then sends the failure broadcast and checks that no dialog is showing and that the list adapter is populated.